In ChatActivity's finish handling, the local broadcast that appends the last message is sent through a fully qualified support-library class name written inline. It is the only such usage and makes the method noisy. It should read like the rest of the file, with the class imported at the top and no change in behaviour.

When the activity finishes, ChatActivity builds an Intent carrying the item under the "data" extra, with action "com.farsunset.ichat.MESSAGE_APPEND". It then sends that Intent through android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. Everything else in the file gets its Android classes through imports, such as MediaRecorder, Bundle and SystemClock. The inline package name stands out and makes the line harder to scan.

The fix is to add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the simple name at the call. I still need to check that no other class named LocalBroadcastManager is imported or declared in this file, because that would clash. The bytecode does not change: the same instance gets the same intent, with the same action and extra, and then super.finish() runs as before. No new test is needed. A compile check is enough, and any existing check that receivers still get the MESSAGE_APPEND broadcast should keep passing.